When a stored cloud app key fails to decode, the failure should be recognised through the standard Kotlin result-failure type. Many classes now use that type, and this check should use it too. Otherwise the lookup stops telling "no stored key" apart from a real key.

In CloudAppKeyStore, the stored-key lookup wraps the decode in a try/catch. On a throwable it sets decoded to the result of xf_2.a(e). It then treats decoded as "no stored key" when it is an instance of ns.m, and otherwise casts it to CloudAppKey. Many other classes are moving their failure checks, both imports and instanceof tests, to kotlin.Result.Failure. That probably means the failure wrapper is now that type. If so, an ns.m check here would no longer match, and the cast to CloudAppKey could fail. So I am testing against kotlin.Result.Failure directly and dropping the now-unused import of ns.m. I am not adding a helper, because the other call sites inline the same instanceof check.

The comment above the check still calls the failure "an m". That should become wording about the Result failure. I still need to confirm that xf_2.a returns that failure type. A test should feed undecodable stored data and assert that the lookup treats it as no key, without throwing. It should also check that valid data still loads the key and its secret.